In the logistics list adapter, the value read from EXTEND_1 is handed to Glide as an image source but is stored in a local called `name`. Only a comment saying "despite the local name" tells readers otherwise. Give it a name that says what it is, so the comment no longer has to apologise.

Right now `convert` reads EXTEND_1 into `name` and passes it straight to `GlideApp.with(mContext).load(...)` with the normal image options into `ivLogisticsImage`. EXTEND_2 and EXTEND_3 set the address and time text views. Nothing ever uses `name` as a name. That is why the comment has to warn that EXTEND_1 is loaded as an image source "despite the local name".

I'll rename the local to `imageUrl`, the name most of the other adapters use for image sources, and cut the comment down to say only that EXTEND_1 is the image source. Behaviour stays exactly the same. The same field is read and passed to the same load call, and the text views are untouched, so no new test is needed beyond the existing bind still compiling and loading the image. Alongside this, the other adapters are dropping explicit casts on `getField` and renaming unclear locals like `etx` to `fee`, and I'm doing the same kind of naming fix here.